Pressing Back while a small overlay is open throws the user off the whole screen. On a talk's page with the gear's settings popup open, in a dictation with its Settings list open, or on a keyword's sentences with a sentence card open, Back leaves the talk page, the dictation or the sentence list instead of just closing the overlay. Back should close only the open popup, list or card and keep the user where they were; a second Back should then do the normal step back (to the Search list, the talk's page, or the Vocabulary).

The activity already gives Back to the visible fragment or dialog first, and only navigates when nothing claims it. Some screens claim it and some do not. `DictationFragment` is a `ModalDialog` that keeps its settings list in `this.popup`, but it does not override `handleBackPress`. So Back probably goes straight to dismissing the dialog, even while the Settings list is open. The fix there is small. `handleBackPress` returns `this.popup != null && this.popup.handleBack()`. With no popup, or a popup that declines, Back keeps its old behaviour.

The sentence card is a different problem, in `TalkCardView.isSheetShowing`. First it asks the superclass whether the card's own sheet is showing. After that it checks `!isSheetOpen()`, and only in that branch does it call `onDismiss()` and return true. That is backwards. When the card is closed, Back is swallowed by a pointless dismiss. When the card is open, the check falls through, so Back goes on and leaves the keyword's sentences. I am flipping the condition so an open card is dismissed and consumes Back. The doc comment needs rewriting too: the sheet closes first, then the card, and the method returns false when the card is not open. I still need to read the rest of the method to confirm that the fall-through really returns false after the change.

The talk page's gear popup goes through the same Back path. I still need to check whether it already closes on Back or needs its own small hook. It is likely the same kind of fix as the dictation one. I would rather have each screen report whether it closed something than have the activity look through the view tree for overlays. The activity does not know which views count as popups, and every screen already owns its popup.

The edge cases are about counting Backs. One press must close the overlay and nothing else. The next press must do the normal navigation, so closing the overlay must leave no state behind that swallows a second press. For the card, the order inside one `TalkCardView` matters: its sheet closes first, then the card. The history screen has the same pattern, where a word's lookup opens over the day's detail. Its test checks that Back removes "Word: when" from `POP_HOST` while the title stays on today's short date.

For tests, `NavigationTest` gets three cases. The first opens the bees talk, taps `btnSettings` and sees "Video Quality". Back must make it disappear while `txtTitle` stays shown, and a second Back must show the "Why bees dance" row on the Search list. The second opens a dictation through `DictationPagesTest.open`, taps "Settings" and sees "System Keyboard". Back must close it while "1 / 4" remains, and a second Back must return to the talk's page. The third taps sentence #2 from `VocabularyTest.openDanceSentences` to show "Item: #2 - Mara Lind: Why bees dance". Back must remove the card while the title stays "Keywords: dance", and a second Back must set the title to "Vocabulary". I am pulling the key-down, key-up and idle sequence into a `back` helper, which the existing back-from-detail test also uses.

Some supporting changes follow from this. `NavigationTest` sits in `app.ui`, so `DictationPagesTest.open` and `VocabularyTest.rowWith` become public. I also reset `app.talk.AppContext.INSTANCE` in `setUp`. These tests open talks and vocabulary, and shared singleton state left over from an earlier test would probably change which rows and titles appear.